The timeline interface is named `Timeline2`. The name says nothing about what the type is, and it hints at a second version that does not exist. Give it a descriptive name that fits its role of holding a player's position, end and live-edge times. Every implementer, listener and consumer should use the new name, and behaviour must not change.

`PlaybackSession` keeps its current strategy as a nullable `Timeline2`. `createStrategy` returns one based on the stream and distribution types: `FixedTimeline` for VOD on VOD, `BoundedTimeline` for a VOD stream on LIVE distribution, and a live timeline for anything else. The interface's own doc says it holds position, end and live-edge times, so `PlaybackTimeline` describes it well and matches the package. I am renaming the type, not adding an alias or a subinterface. Keeping both names would leave the confusing one in use.

The interface file moves to the new name. `BaseTimeline` and `FixedTimeline` change their implements clauses. The `onTimelineChanged` signature in `TimelineListener` changes too. `PlayerControlBinding` has to change its import, its `onTimelineChanged` override and its update helpers: duration, live indicator, position label and scrubber. Other references probably still need a search. Nothing in the logic changes, so a clean compile across Java and Kotlin is the main check. A test that `createStrategy` returns the same concrete types would confirm that nothing shifted.